The game screen no longer builds cleanly against the UI panel and utility helpers. Several helper members were given clearer names: the banner drawing call, the tiled frame fill, the scroll soft-key state and the hero-selection sprite. The game screen still uses the old names, so it is out of step with code that already uses the new ones. It should use the current names everywhere without any visible change: the level intro band, the credits and help scrolling, the soft-key labels and the hero selection screen must all look and behave exactly as they do now.

The game screen draws several UI elements through the helper classes. The level intro grows a band and later shrinks it inside a clip centred on GameUtils.centerY. The band is drawn with UiPanels.drawBanner, starting at x of -48 and spanning screenWidth + 96. The pause or help overlay uses the same call along the bottom edge. Two screens lay a 13-pixel strip of panelSprite frame 4 with GameUtils.drawTiled: one at screenHeight - 60 and the hero selection screen at y 40. The end-credits text box and the help text box copy GameUtils.scrollSoftKey into leftSoftKey. Hero selection lazily creates UiPanels.menuSprite from "MENU", uses it for the highlighted and blinking panels, and nulls it when the level starts.

The problem is naming drift. UiPanels already writes GameUtils.scrollSoftKeys when it sets up scrolling text, and it calls GameUtils.getText where it used to call getString. So the helpers have moved to new names and this file still refers to the old ones. The scroll soft-key case worries me most. If an old-named field were kept alongside the new one, UiPanels would write one variable while the game screen read the other, and the credits or help screen would show a stale left soft-key label. The honest fix is to point every reference at the single current member: drawPanelBox for the banner, fillFrame for the tiled strip, scrollSoftKeys for the soft-key state and iconSprite for the hero-selection sprite.

I could add deprecated aliases in the helpers to keep this file untouched. For the methods that would only be clutter. For the sprite and the soft-key field it would create two pieces of state that can disagree, which is worse than a clean rename. The arguments, coordinates, colours and frame indices all stay as they are, because only the names change.

The sprite needs care. It is created only when it is null, drawn in four places depending on selectedHero and the blink test on currentTimeMillis, and released when the level begins. All of these sites have to move to iconSprite together. If one is missed, the sprite is either reloaded every frame or never freed. The 60-pixel offset, the gradient colours and the hero offset limit of -500 are untouched.

More has to line up elsewhere. The UiPanels constructor now assigns GameScreen.worldWidth and worldHeight and calls GameScreen.initParticles instead of fixedWidth, fixedHeight and initView. The declarations and any remaining uses inside this class probably need the same renames, and I still need to check them. UiPanels also now reads GameUtils.saveData instead of settings. I should search this file for settings and getString, in case any stragglers remain beyond the ones I know about.

For verification, a clean compile is the first check, since a missed rename shows up there. After that I want to confirm the visible behaviour is unchanged. The intro band should grow and shrink at the same rate. The credits and help screens should show the correct left soft key while scrolling and after scrolling ends. Hero selection should still blink the chosen panel and release its sprite when play starts, so a second visit reloads it cleanly.